GML files written by GmlWriter don't survive a round trip. String attribute values are written without quotes, so a label like "hello world" or a string "42" is read back wrongly. Non-string scalars inside nested maps, such as a Float x in a graphics map, are not written at all. Written graphs should read back with the same attributes and the same types.

Right now, the scalar branch of writeAttributeValue writes the value bare: " " + pValue + " ". A string with spaces therefore turns into separate tokens. A string made of digits reads back as a number. GML needs string values in double quotes, so I quote the value whenever it is an instanceof String. Numbers stay bare, which probably lets the reader keep Integer and Float apart.

The map-writing loop has a second gap. It only treats String entries as scalars. It writes them as key plus raw obj, unquoted, then handles Map and maybe Vector. A Float inside a graphics map falls through every branch. Rather than add more type checks, I call anything that is not a Map or Vector a scalar. I write its key and hand the value to writeAttributeValue, so quoting lives in one place. A string containing a quote character is still not escaped, and I should check how the reader deals with that. The test should write a directed graph with a spaced label, the string "42", an Integer 42, and a graphics map holding a Float and a string. Read back, the attributes should be equal.